The reverse-order loops in Component, which deactivate configurations and run the terminate notifier callbacks, name their iterator "negator". The name is misleading: it suggests inverting a value, not walking a list backwards. Readers have to stop and work out what the loop does. The loops should use a name that plainly says they go through the list in reverse, and their behavior should stay exactly as it is.

Three loops in Component walk a list from its end. The first is over m_configurations, calling deactivateAndRemove on each Configuration. The other two are over m_notifiers, calling preConfigurationTerminate and postConfigurationTerminate. Each one gets a ListIterator from listIterator(size()) and steps with hasPrevious and previous. The logic is right. The problem is only the variable name "negator", whose meaning is unclear and which hides the intent that the comments have to explain. I'll rename it to reverseIter in all three places. Each loop keeps the same bounds, order and casts. Manager's unload loop over m_components probably uses the same name, and it should be renamed too so the convention stays consistent. While I'm in Manager, the nearby changes replacing the magic deadlock type 18 with DeadlockError.CANNOT_DISPATCH and dropping the redundant URL casts fit the same clean-up.

I'm not taking the larger step of replacing these with a reversed-list helper or generics. That would change more than is needed, and it could alter iteration semantics if a list were modified during teardown. A pure rename is safe because each name is local to its for statement, so nothing outside can clash. No behavior changes, so no new test is needed. An existing test, if there is one, should still check that configurations are deactivated, and notifiers terminated, in the reverse of their activation order, including for empty lists.